The view-binding classes look up their view ids through several separate holders: MapIds in this one, and IdRes and ViewIdRes in others. The layouts themselves get their ids from the app's generated R class. Keeping parallel id holders risks a binding asking for an id that does not match the inflated layout. The bindings should resolve every id straight from the app's resource ids, so that they stay consistent with the layouts and one less set of constants needs maintaining.

Today CheckLocation_ViewBinding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType with ids taken from MapIds. It uses button_checklocation_save, toolbar_check_location and button_checklocation_close. The sibling bindings do the same with IdRes or ViewIdRes. These holders duplicate what io.tordavex.R already generates. If one of their values drifts from the real layout id, findRequiredView throws at bind time, naming the field. I'll import io.tordavex.R and switch each lookup to R.id with the same name. The field and method description strings, the ClickHandler listeners, the stored view7f0b0092 and view7f0b0091 references, and the casts to Button and Toolbar all stay as they are.

I could have merged the three holders into one shared class, but that just keeps a copy of R alive. Pointing at R.id removes the duplication at its source. The same swap has to happen in every *_ViewBinding that imports MapIds, IdRes or ViewIdRes, including HalalCardSelectedTextActivity, EmailSettingsFragment and SellitemFragment. Each holder then needs a look to see whether anything else still uses it before it can be dropped. Every referenced name, such as button_checklocation_save and toolbar_check_location, must exist as an id in the layout resources, or the build breaks. A test should inflate the check-location layout and bind it. It should confirm the save button and toolbar fields are filled and that clicking save and close reaches setOnclickLocation_save and setOnClick_buttonclose.